The checked-in data-binding classes such as ActivityEditBindingImpl still import the old android.databinding and android.support.annotation packages. After the project moves to AndroidX these no longer resolve, and the build fails. The binding classes need to compile against the AndroidX data binding and annotation libraries.

ActivityEditBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors also name android.databinding.DataBindingComponent by its fully qualified name. Once the dependencies are the AndroidX artifacts, none of these types exist, so the class cannot compile. The same pattern probably repeats across every binding Impl in this package. It can show up as imports, as with TextViewBindingAdapter elsewhere, or inline, as with ViewDataBinding.IncludedLayouts.

I am doing a one-to-one package rename to androidx.databinding and androidx.annotation and leaving everything else alone. The mapBindings count of 5, the slot casts and the callback fields all stay the same, because the layout-to-field mapping has not changed. Regenerating everything would work too, but a mechanical rename keeps the behaviour identical. I still need to search the package for any fully qualified android.databinding or android.support names left over, since a missed one only shows up at compile time. The real test is a clean build, plus inflating the edit screen to confirm the binding still constructs.